Two assertions in the order jobs tests pass on any occurrence of an amount anywhere on the screen. The deposit check accepts "3000元" wherever it shows up, and the sell-detail check matches "29.50万" by substring. Each should confirm that the amount sits in its own labelled row ("定金" and "尾款金额"), so a wrong number in that row is actually caught.

At present the deal-screen test waits for "30.00万元" and then asserts that texts(deal) contains "3000元". The seller detail test asserts that texts(detail) contains "29.50万". Both match against the whole window, so a figure printed in some other field, or a longer string that contains the substring, would satisfy them. The second check is the weaker one. "29.50万" is not a prefix of "29.500万", so it does not check the format the row renders, and it cannot tell whether the figure is the final payment at all.

I'll narrow each assertion to its labelled row. I find the label text ("定金" or "尾款金额") under the window's decor view with findWord, cast its parent to View, and check with shows that the row holds the expected amount. On the detail screen I'll pin the exact rendered text "29.500万". Both helpers probably live in TradeTestBase, and I still need to confirm that findWord returns the label's TextView and that shows searches that subtree. The new cast needs an import of android.view.View. I keep texts(...) as the failure message so a failing run still prints the whole screen. Anchoring on the parent assumes the label and value share one container. If the layout nests them deeper, the lookup will need another level.